The same block that puts the configured S3 access and secret keys on an AwsCredentials object is copied into three places. It appears once in the abstract FixManagement class, where the latest release-note version is fetched, and twice in S3FixManagement. Each copy has to be kept in step by hand, so a change to one can leave the others behind. Please keep this rule in one place so every S3 call handles the keys the same way, with no change in behaviour.

Today each place that builds an AwsCredentials for S3 does the same work. It sets the bucket name and region, then copies FixManagementConstants.S3_BUCKET_ACCESS_KEY and S3_BUCKET_SECRET_KEY onto the credentials, but only when both are non-null. When either is null, neither key is set, probably so the client falls back to some default credential source. The one in FixManagement is in the method that reads the latest version from BUILD_SOURCE_S3_BUCKET. The two in S3FixManagement build credentials for FIX_MANAGEMENT_S3_BUCKET. The logic is identical in all three, so I want it as one helper in FixManagement.

I'll make it a protected static method that takes the credentials object. Protected lets the subclass call it. Static fits because it reads only constants and touches no instance state. I'm not moving the bucket name or region into the helper, because the buckets differ between the call sites. I'm also leaving the folder-name fallback to "requested" where it is in S3FixManagement. Both S3FixManagement sites then call the helper. A test should pin down that both keys are set when both constants are present, and that neither is set when only one is present or when both are null.